The download dialogs helper no longer builds against the current base libraries. The image loader's callback contract has changed. Base activities expose their page parameters differently. The download button, the app icon view and the bottom-sheet click listener have new APIs, and the string card factory used to join tags is gone. Until this is fixed, the Telegram-guide dialog and the "get news" bottom sheet cannot be built or shipped. The dialogs should behave as before on the current APIs: same images, icons, tag text, click actions and tracking data.

Right now `DialogUtils` relies on several calls that have moved. The Telegram-guide dialog gathers its tracking data with `context.getPageParams()` and `context.pageStatInfo` on `BaseActivity`. It wires the open action with `setOpenClickListener(...)` and loads the icon through the static `AppIconView.loadIconWithName`. It joins two tags with `StringCardFactory.concat3`. The bottom sheet attaches `DialogClickListener` to `message_7` and preloads its top image with an `ImageLoader.ImageCallback` that receives a path, a `Bitmap` and a PNG flag. Each of these now refers to something with a different shape, so the file does not compile.

The root cause is that the image loader has moved to a Glide-style listener. Failure now arrives as a nullable `GlideException`, and success arrives as a nullable `Drawable` instead of a bitmap. I'll re-implement `DownloadImageCallback` as an `ImageLoader.LoadListener`. On success it calls `setImageDrawable` only when the drawable is non-null, so the view keeps its current image otherwise, which is the documented behaviour. On failure there is no image path any more, so I'll log the exception's message and wrap the cause in a new `Exception` for context. Since a failed background image is a real problem, I'll log it at error level. The local variable typed as the old callback interface in the bottom-sheet code has to change its type as well.

For the activity parameters, I'll read `searchParams` in both places. The first copies `searchParams.toMap()` into `activeInfo`. The second hands `searchParams` straight to `DTStatInfo`. I considered keeping a shim that recreates `getPageParams()`, but it would only hide the new source of truth. Whether `searchParams` carries the same keys as the old page params probably still needs a look, because the scene logic nearby depends on it.

The other call sites are mechanical. The open listener becomes a property assignment on the button. The icon load becomes the instance method `icView.loadIcon`. The bottom-sheet click handler becomes `app.cms.listener.ActionClickListener` with the same arguments (2, the sheet and the activity). `DatongTracker.bindPage` now needs `HashMap<String, Any?>()` spelled out, because the empty map can no longer be inferred. For the tags, I'll drop the factory dependency and use plain concatenation with " • " between the first two names. This gives the same text as before, assuming `concat3` simply joined its three arguments. The single-tag and empty-tag branches stay as they are.

There are a few edge cases. A drawable that arrives null must not clear the view. A null exception must still log, with an empty message. Dialogs opened from a context that is not a `BaseActivity` still skip the parameter copying and scene logic entirely. I'll also keep the behaviour where every Open-state title on the button uses `telegramEnter.btnContent`.

A test should check that `DownloadImageCallback` sets the drawable when it is non-null and leaves the `ImageView` untouched when it is null. It should also check that failure logs without throwing, whether or not an exception is passed. For the tag line, one tag yields its name and two tags yield "A • B". A test around the guide dialog should confirm that `activeInfo` contains the activity's search params and scene, and that tapping `message_7` dispatches action 2.